Download progress in the file and data lists is unreliable. The shared app state keeps the set of downloads in progress under several names: the progress thread updates one, the list adapter and its handler read another, and the completion and failure handler clears a third. As a result, a finished or failed download can leave a list row showing a progress bar, or hide the "downloaded" badge. I want a single record of in-progress downloads, keyed by attachment id, that every part of the download flow reads and updates. Then start, progress, completion and failure stay consistent on screen.

Right now the status handler for the file list looks up `paramMessage.arg1` in `AppConfig.downloadingItems`. On 1026 it checks that an entry exists, hides the loading bar and primary button, shows the title, container and icon, then removes the entry. A repeated 1026 for the same key therefore does nothing. On 1027 it hides the bar and button, shows the title and container, removes the entry and shows the "下载失败，请重新点击下载" toast. Elsewhere, the progress thread writes the percentage into `AppConfig.viewHolders`. The data list adapter and `DataListHandler` decide whether a row is still downloading by checking `AppConfig.downloading`.

These are probably three separate maps rather than aliases. If so, the state the thread computes never reaches the map the adapter reads. Removing an entry from `downloadingItems` on completion also does not clear the `downloading` entry that keeps the adapter's progress bar visible and suppresses the downloaded badge. That mismatch is the root cause. Everything that registers, updates, reads or clears a download has to agree on one map.

I am consolidating on one field, `downloadTasks`: a map from attachment id to the `ViewHolder` of the download in progress. It lives in the reorganised `AppConfig` under `cn.alvovia.config`. I could pick one of the existing names and patch the other call sites to it. But none of the three names says what the map holds, and the config class is being regrouped anyway. A single, documented field makes it harder for a fourth variant to appear. I also need to confirm this handler imports `AppConfig` from its new package.

In this handler the change is only which map it reads and removes from. The 1026 guard, the visibility sequence and the removal after restoring views all keep the same shape. Keys are ints boxed on `get` and `remove`. The adapter parses `dataIdText` with `Integer.parseInt`, and the progress thread uses `mapKey`. All of these must produce the same Integer values, or lookups will still miss even with one map. I should also look at wherever a download is first registered, probably the click or cancel handling in the list controller. It has to put into `downloadTasks`, or the whole flow sees nothing. The adapter's local-path logic is moving from `rootFolder`/`userFolder` to `rootPath` plus `loginId`. That needs to match where files are actually saved, or the badge check breaks independently of this fix. Any remaining references to the old map names elsewhere need to be found and switched.

A test should pin down the whole lifecycle against the one map. Registering a download makes the adapter show the progress bar and hide the badge. A progress update from the thread becomes the bar value. A 1026 message restores the row's views and removes the entry, and a second 1026 for the same key is a no-op. A 1027 message removes the entry and shows the toast. After completion, with the file present at the expected path, the adapter shows the downloaded badge.